The download screens' callback classes, such as the cursor, flag and error consumers for DownloadingMangaFragment and its siblings, implement a project-local ValueAction interface. RxJava subscribe calls expect rx.functions.Action1. The wanted outcome is for these consumers to plug straight into RxJava subscriptions, so no adapting is needed.

DownloadingMangaCursorConsumer takes a DownloadingMangaFragment through a private constructor. It is built only through a static create factory, which returns the ValueAction type, and it forwards the delivered Cursor to onQueueCallback without reading or closing it. The same pattern repeats across the other download-screen consumers and the singleton error handlers. Typing them as ValueAction means they are probably not accepted where RxJava wants an Action1. I will make each class implement rx.functions.Action1 and have its factory or getInstance return Action1. I will not wrap each one in an adapter, because that would add a layer for every callback.

The raw Action1 means call receives Object, so the existing casts stay as they are. The Boolean consumers still throw ClassCastException on non-Boolean values and let null through. Each call method must match Action1's signature, and call sites that store the result as ValueAction need a look. A test should subscribe a consumer to an Observable emitting a Cursor and check that onQueueCallback gets that same instance.